The challenge screens use differently named adapter classes for what is essentially one challenge list. The completed-challenges screen's adapter has a name about retrying products, and its refresh method has an unclear one-letter name. The joined-challenges screen and the click listeners refer to other names again. This makes the code hard to follow and easy to wire up wrongly. I want one clearly named challenges adapter in the shared UI adapters package, used by both screens and by the click handlers, with a readable name for the refresh call. The screens should behave exactly as they do now.

Right now CompletedChallengeFragment lazily builds a RetryProductsAction around a CompletedChallengeClickListener and sets it on the RecyclerView. When the list arrives it clears the adapter's `items` list and refills it in place, then calls `e()`, which is probably a change notification. If the list is non-empty, it hides the empty state. JoinedChallengeFragment does the same kind of work with ChallengeListAdapter, built from the view model's `unit`, and then assigns a ChallengeClickListener to its `listener` field. ItemClickListener points at a ChallengesAdapter in a listeners package and reads `onChallengeClick` from the holder. TaggedClickListener reads a view type from ChallengeListAdapter.ViewHolder. Because one kind of list goes by several names, nobody can tell that these are the same thing.

My plan is to have everything use app.ui.adapters.ChallengesAdapter. In this fragment that means the import, the lazy factory, the cast in setAdapter, the cast inside the list observer, and calling the refresh as `refreshItems()` instead of `e()`. I keep the clear-and-refill of the shared `items` list, because the comment says other holders of that list rely on it. I am not swapping in a new list. The joined fragment, ItemClickListener (now reading `clickListener`) and TaggedClickListener (now using the nested ChallengeViewHolder's VIEW_TYPE) move over too. The unified adapter needs both a constructor taking the click listener and one taking `unit`, plus the public `listener` field. That still needs checking in the adapter itself.

A test should check three things. Both screens show their lists and update them after each emission. A non-empty list still hides the empty state, including the join button. Taps on either list still reach their listeners, and a tap with no callback set is still ignored.